When the red packet list becomes visible, or when the user switches status tabs quickly, the list can show duplicated entries or packets that belong to a different status. Showing the fragment should always reset to the first tab and give one clean list for that status, with no stale or repeated pages.

Today, when the fragment becomes visible, it sets visible to true, calls tabLayout.getTabAt(0).select(), and then calls initData(). The tab selection listener probably triggers its own query when visible is true. If so, two requests run, and since onSuccess appends with redPackets.addAll, the first page can arrive twice. If tab 0 is already selected, select() probably does nothing, so the old items stay in redPackets and the new page is appended after them. A separate problem is that a response from a slow query can come back after the user has moved to another tab, and it then appends packets for a status that is no longer shown.

My plan is to select the first tab while visible is briefly false, so only initData queries. I clear redPackets and notify the adapter before initData, because select() cannot be trusted to reset the list. In the query, I capture tabStatus into a final local when the request is built. In onSuccess I still finish the refresh and load-more, but I return before appending if tabStatus has changed since. A test should switch tabs while a request is pending and check that only the current status's items appear. It should also make the fragment visible twice with tab 0 already selected and check that there are no duplicates.